The test's doc comment says the member goes through the whole path "by touch alone". In fact each bottom-bar tab is reached by a tap at its centre and then by its click. The comment should say exactly how each step is driven, so readers do not trust a claim the test does not make.

The class comment on this Robolectric test, which runs with native graphics, describes a member on a 360 by 740 dp phone. It says the member moves from the first screen to every bottom-bar tab "by touch alone", through the region picker, the login button, the form's sign-in and then each tab. The wording overstates what happens. The header's region picker, the login button and the sign-in are driven by taps at their centres. For each bottom-bar tab the comment now needs to say two things: a tap at its centre reaches it, and it is also opened by its click.

I am only rewriting the comment so it matches the test body. I still need to check that body to confirm the tabs really go through a click after the centre tap. I keep the part about Connect having a post in its list. I also keep the checks that every visible control and text is larger than 0 px, lies on the screen or in something that scrolls, and, where it takes a tap, gets the tap at its centre. No behaviour changes and no new test is needed.